The shared helper that background dialogs, edit activities and other screens use to fetch layout XML, backgrounds and thumbnails is a class called y0_2, with methods named a, d, e and f. Those names say nothing about what they do, so every call site (such as y0_2.d(localPath, fileName, cdnURL) in this background dialog) is hard to read and easy to misuse. The class and its methods should have names that describe their behaviour, with no change to what they do.

Right now this dialog downloads the background file and its thumbnail in two places. Each time, the code checks the file, builds a URL with e1_2.f, and calls y0_2.d(localPath, name, url). The helper's own comment says d downloads the url into folder plus fileName and returns that path. The class also holds three small float formulas: a computes d - (a - b) * c, e computes (a + b + c) / d, and f computes a - b - c + d. None of those names reveal any of that. It is a pure naming problem, so I only rename things and leave all behaviour alone.

I considered splitting the download helper into its own class, apart from the geometry math. FileDownloader already wraps d, though, and it is less work to rename the class in place than to move methods and re-point every geometry caller. So the class becomes DownloadAndMeasure and d becomes download. The floats get names that state their arithmetic: lessScaledDifference, sumOver and lessTwoPlus. Signatures and bodies stay identical. In this file I swap the import and the four call sites. The odd guard conditions (!fileName.isEmpty() || !checkFile.exists()) stay exactly as they are. Changing them here would mix a behaviour change into a rename.

Every other user of the class has to change in the same way: FileDownloader, MagnetOptionDialog, MaskEditActivity, CalendarEditActivity, DiagonalEditActivity (which also calls e) and the other BackgroundChangeDialog variants. Callers of a and f probably exist elsewhere and still need a search. A stale reference will fail to compile, so the build is the main check. A small unit test should pin the three formulas to known inputs, and should check that download returns the joined path, to confirm nothing shifted.